The background-music callbacks are named after the wrong events, which makes them hard to read and easy to misuse. BgMusicViewData reports a download starting as onDownloaded, a file being ready as onPlay, and the failure parameters as extendedPathName and url. The player-side names onPrepare, onDownloadStart(int) and onPause are also misleading. The tab view comment even describes a finished download opening the preparing dialog. I want every callback along the chain from view data to presenter to views named for the event it actually reports, with no change in behaviour.

Today BgMusicViewData wires DownloadListener2 into BgMusicPlayCallback under names that don't match. The listener's onDownloadStart goes to callback.onDownloaded. Its onDownloadSuccess goes to callback.onPlay, both in play, just before playUri, and in download, which never plays. Its failure arguments are forwarded as extendedPathName and url, though the listener override can call them code and desc. The interface doc admits the mismatch. BgMusicTabView2 confirms what the player-side methods really mean. onPrepare resets the playing state, so it is the player error. onDownloadStart(int) saves the play duration, so it is the completion. onPause is the stop. The presenter's createCallback copies those names into BgMusicTabView3, and BgMusicPlayerView has its own onPrepare and onDownloadStart.

I could just rewrite the docs, or swap which callback BgMusicViewData invokes so the current names become true. Swapping would change what the views do, for example showing the loading dialog when a download finishes. So I rename the methods through the whole chain and keep every call site pointed at the same behaviour: the same dialog show and dismiss, the same reset and duration save. In the presenter, each runnable still checks isFinishing when it runs on the main thread, and onPlayStopped stays empty.

One trap is the name onDownloadStart. It already exists as the int-only method that becomes onPlayCompleted, and it is reused for the (int, File) method that replaces onDownloaded. I have to rename in the right order and let the compiler flag any implementer left on the old overload. Implementers of BgMusicPlayerView and the code that drives the player-side callbacks, probably in BgMusicViewData's player listener, still need a look. A test should check the mapping end to end: download start, success and failure (with code and desc passed through unchanged), player completion and player error each reach the view method of the same name, and nothing reaches a finishing activity.